The EMF implementation classes in the sequencer model, starting with MonthDayImpl, use hardcoded feature numbers. These bare literals 1, 2 and 3 appear in the offset correction, in notifications and in the eGet/eSet/eUnset/eIsSet switches and the derived-feature mapping. They only work while the package's feature IDs happen to line up with the literals. If the model gains, loses or reorders a feature, they silently route reads, writes and notifications to the wrong attribute. The feature numbering should come from the package's declared feature IDs, so that these classes stay correct when the model evolves.

MonthDayImpl computes EOFFSET_CORRECTION by asking the MONTH_DAY EClass for the feature ID of MONTH_DAY__MONTH_DAY and then subtracting the literal 1. It uses the local numbers 1, 2 and 3 everywhere else. Those stand for monthDay, month and startTime in the SET and UNSET notifications, in the switch arms of eGet, eSet, eUnset and eIsSet, and in the MonthDay branch of eDerivedStructuralFeatureID. Every switch works on featureID minus the correction, and every outgoing ID is the local number plus the correction.

The literals encode an assumption: that the package's static constant for monthDay is 1 and the next two follow in order. Nothing ties them to the package. If SequencerPackage renumbers MONTH_DAY features, say because HelperImpl or the MonthDay class gains an attribute, the correction still subtracts 1 and the cases still test 1 to 3. Then eGet returns the month for a monthDay request, or falls through to the superclass, and notifications carry the wrong feature ID. The failure is silent, with no compile error and no exception in the common path.

My plan is to replace each literal with the matching SequencerPackage constant: MONTH_DAY__MONTH_DAY, MONTH_DAY__MONTH and MONTH_DAY__START_TIME. The correction then becomes the runtime feature ID minus the static one. I could drop EOFFSET_CORRECTION entirely and switch directly on the package constants, as stock EMF code does. But the correction exists to absorb any gap between the static constants and what getFeatureID reports at runtime. Removing it would change behaviour in exactly the case it was written for. Keeping the structure and only swapping the literals leaves the arithmetic as it is today whenever the constants equal 1, 2 and 3. It also makes the code right when they don't. The constants are compile-time ints, so they stay legal as case labels.

One edge case is the eDerivedStructuralFeatureID branch for MonthDay.class. It maps each local number to itself plus the correction, so it must use the same constants, or it will disagree with the switches. Its default of -1 stays. I also need the three constants to stay distinct. If two ever coincide, the switch won't compile, which is a better outcome than silent misrouting. The eGet arm for monthDay still boxes with new Integer. I leave that alone because it is not part of this problem.

The same pattern lives in sibling classes and needs the same treatment. WeekDayImpl uses 1 and 2 for weekDay and startTime. ExecutionSequenceResultImpl uses 20 and up for stepResults, executionSequence and startTime, including the containment list's feature ID. ExecutionSequenceResultSummaryDTOImpl adds literals to its correction and should use the RestPackage constants instead. Other Impl classes in these packages probably follow the same shape and still need a look. That includes any eBaseStructuralFeatureID counterparts and any inverse-add or inverse-remove switches that also carry bare numbers.

A test should create a MonthDay through the factory and, for each of the three attributes, check several things. eSet followed by eGet on the EStructuralFeature returns the value. eIsSet flips, and eUnset restores the default. An adapter sees a notification whose getFeature() is the expected EAttribute and whose getFeatureID matches the EClass's getFeatureID for it. A similar round trip on WeekDay and ExecutionSequenceResult would pin the sibling classes, with particular attention to the stepResults containment list reporting the right feature.